Blank and truncation checks on strings are done through the project's own NameFormat helpers, even though the Kotlin standard library already provides the same operations. Call sites should use the standard-library string functions instead, so there is one well-understood behaviour and less duplicated helper code.

In VaultData validation, platforms are rejected when the description exceeds 512 characters or the name is blank. Attachments are only considered when both id and noteId are non-blank. Both checks go through NameFormat.isBlank. Elsewhere, ToggleLambda and PreferenceSetter cut text to 64 or 256 characters with NameFormat.take. These helpers duplicate kotlin.text.StringsKt.isBlank and StringsKt.take, which are already on the classpath. I'm replacing the calls directly and adding the StringsKt import, rather than keeping NameFormat as a thin wrapper.

The risk is behavioural drift. StringsKt.isBlank treats any whitespace-only string as blank, so I need to confirm that NameFormat.isBlank did the same and doesn't differ on things like null or Unicode spaces. For take, the check is that NameFormat.take didn't clamp negative counts differently. I should also search for remaining NameFormat callers and fix any stale comments, like the one in PreferenceSetter. A test should pin down that whitespace-only platform names and attachment ids are rejected and that tags are truncated to exactly 64 characters.